The supplier-approval ability service still delegates to ContractSupApprovalBusiService, and so do the sibling contract ability providers. We want these HSF providers to stop depending on the business-service layer. They should keep rejecting bad input exactly as today, and answer valid requests with a plain response. That lets them be deployed and called without that layer.

Today ContractSupApprovalAbilityServiceImpl has ContractSupApprovalBusiService autowired. It validates the request: it must be non-null and carry a contract id and an approval result, and otherwise it throws BusinessException with code "8888". After that it hands the request to dealSupApproval and returns whatever comes back. The provider therefore cannot come up unless that busi bean exists. I intend to drop the field and the two imports, keep every validation branch and message untouched, and return a fresh ContractSupApprovalAbilityRspBO once the checks pass. I prefer this to mocking or stubbing the busi bean because it leaves no reference to it at all. The other contract providers need the same treatment: confirm, submit confirm, submit approval, sup submit approval, delete, upload and update.

A test should pin down that each invalid input still raises BusinessException "8888" with the same message. It should also check that a valid request yields a non-null, empty response object. Callers that read fields from the old busi result will now get defaults, so that probably still needs a look.